Several UI test classes repeat the same Android boilerplate: casting a found view to TextView to read its text, setting text on input fields, and clicking a view and then waiting for the app to settle. Each test has its own copy or private helper. The tests should share one way to do these steps so they read more clearly and stay consistent across test classes.

In ScheduleTest, the session and speaker checks read their labels by casting activity.findViewById(...) to TextView and calling getText().toString() inside the awaitEquals lambdas. BriefcaseTest has private type and press helpers, ExhibitorTest has its own infoText, and MessageCenterTest sets text and calls performClick followed by settle inline. The cause is the same in every case: the shared AppHarness base class offers no way to read a view's text, type into a field, or click and wait. I'll put protected text, type and press methods on AppHarness. Moving BriefcaseTest's press there as it is means it calls settle and then shown after the click.

In ScheduleTest, both awaitEquals lambdas become text(R.id.…). With no cast left, the TextView import can go. The ImageView cast for the speaker photo stays, since it reads a drawable rather than text. The other test classes drop their private helpers and inline code the same way. BriefcaseTest needs a look to make sure removing its private type and press leaves no clash with the inherited ones. The existing assertions should pin down that behaviour is unchanged, so the tests should pass exactly as before.